After a user changes their sex, the profile page keeps showing the old value. The updated sex is stored only in memory, so anything that reads it from saved preferences stays stale. The new value should persist so the profile shows the current sex.

When the update request succeeds, UpdateSexTask sets GlobalParams.userSex to the new sex and sends message 2 to the handler. That is the only place the value goes. The profile page reads sex from cached preferences, so it never sees the change. The in-memory global is also lost if the process dies. The fix is to write the new value into the "SEX" preference, using PreferenceUtils with MainApplication.getInstance() as the context, right where GlobalParams.userSex is set. Writing it in the task itself, not in each handler, keeps the cache consistent wherever the update starts.

One edge case: the write sits inside the handler-not-null branch, so if handler is null the cache is not updated. That matches how the global is handled today. I still need to confirm that the profile page reads the key "SEX" and that login or fetch code writes it the same way, because those files may need matching changes. A test should pin down that after a successful update the "SEX" preference equals the new sex and the profile shows it.